The about page's tests cover the version text and the privacy link, but nothing covers the open-source statement link. That link should behave like the other gated entries. When the user has not yet agreed to the app's terms, tapping it should open no page and should ask for the agreement first. Once the user agrees, the agreement should be stored, and the next tap should open the open-source licences page. Without a test, a regression here could open the licences before consent was given, or never open them at all.

The about page test currently checks the version display and that the first clickable span in the agreement/policy text starts UserPrivacyPolicyActivity. The open-source statement on VAboutView is also a span-based link. The settings tests already exercise a pattern where gated entries show an agreement dialog before acting when "app_init" is false. I want the same behaviour pinned down for the open-source link on the about page, because it is the remaining untested route to OspoActivity.

The test sets "app_init" to false through SpUtils on AppTranslator.application. It builds AboutActivity and idles the main looper so the view's text and spans are in place. Then it fetches the first ClickableSpan from getOpenSourceStatement() and invokes onClick directly, the same way the existing privacy test does, instead of simulating a touch. The first assertion is that no activity was started, which is why assertNull joins the imports. Then ShadowDialog.getLatestDialog() gives the agreement dialog. Clicking R.id.bt_agree should store "app_init" as true. I click the same span a second time and expect OspoActivity as the next started activity.

Edge cases worth noting: the preference must be reset explicitly at the start, since other tests set it to true. I reuse the same span object for the second click, which only works if the span's click handler reads the consent state at click time rather than at setup. I do not assert whether the dialog is dismissed after agreeing, because that is not what this page test is about. I also update the class doc comment to mention the open-source link.